The project is moving to a newer Spine runtime, and the Spine actor base class no longer matches it. The completion listener still expects a track index and loop count, and the play check still reads time and end time. Bone stage positions would also count the skeleton's own position twice, because bone world coordinates now include it. Completion callbacks, the fallback to the default animation, the "is this animation playing" check and bone-to-stage positions should all behave as before on the new runtime.

Today the listener overrides complete(trackIndex, loopCount). With no stored callback, it falls back to defaultAnim when loopCount is at most 1 and the track's current entry is not looping. isPlay compares getTime against getEndTime on track 0. getBoneVector2ToStage adds the bone's world X and Y to the actor's position and then walks up the parents. The new runtime passes a TrackEntry to complete, renames the time accessors to getTrackTime and getAnimationEnd, and bakes the skeleton position into bone world coordinates. So the old code either fails to compile or gives offsets that are wrong.

In the listener I take the entry and first return early unless it is the current entry of its track. The new runtime probably also reports completion for entries that are being mixed out, and those must not run the stored callback or restart defaultAnim. After that check, the non-loop test can read entry.getLoop() directly. The loop count is gone, so I drop that condition and rely on the new runtime's completion semantics. That part needs checking, so the fallback does not fire more than once per non-looping animation. For the bone position, I keep the current way of summing parent positions and subtract skeleton.getX() and getY(), instead of redoing the mapping through localToStageCoordinates. That way the documented "positions only, no rotation or scale" behaviour stays the same.

The same migration touches BoneBindAction, which stops adding the skeleton position and uses getWorldRotationX, and Stage200, which uses setTrackTime and getAnimationEnd. Any other callers of the old accessors still need a look. Tests should pin down four things: a bone position with the skeleton placed away from the origin, a completion during a crossfade that leaves the callback untouched, the fallback to defaultAnim after a non-looping animation, and isPlay turning false at the animation end.